When the app starts and the server reports that a newer version of the tenant's app exists, nobody is told about it. The start screen fetches its settings but says nothing about an update. Users should see a dialog at start that shows the server's update message, and confirming it should open the download address. Without this, users stay on old versions indefinitely.

Right now the root tab activity fires GetGuodutuTask and ignores anything it learns about versions, so a must-update or can-update answer from the server has no visible effect. I will give that task an update listener and have the activity show one dialog for both cases. The dialog uses AyDialog, titled with the app name, and its OK button opens the url through an ACTION_VIEW intent. A separate blocking path for the mandatory case is not needed yet. While I am in onCreate, I will also make the probe timer process-wide by stopping it before starting it, because the tenant switch restarts this activity and would otherwise stack timers.

For the test, I need to run under a different tenant key. The base class gets a useKey helper that writes uni_key, restarts SpotLiveEngine, and points ServerAddress back at the stub. It also has to reset PreferenceUtil's cached preferences between tests. The test builds the activity under MIAOMU_SECRET_KEY, waits for an AlertDialog, and checks that the exact message reads "苗木通 1.1.0 新增苗木行情".